Several test classes each carry private copies of the same list and screen-checking helpers. Several also repeat the agent-login sequence inline, and those copies have drifted apart: some assert the wait, one does not, and only one stores the user detail. The test suite should share this behaviour in one place, so the copies stop diverging and new tests stay short.

JourneyPeopleAndInfoTest defines private `list`, `listShows` and `screenShows` helpers taking a MainActivity. They find a RecyclerView by id and wait until it, or the window's decor view, contains the given texts. NotificationsTest has the same three helpers, and JourneyContentTest has two of them. I am moving them into the AppTest base class as public functions that take an Activity, so any activity works. With that in place, the private copies here are redundant and would only overload the inherited ones, so I delete them. The RecyclerView import is no longer needed in this file, so it goes too.

The rest of this file stays as it is. `currentFragment` is specific to this test and remains private. The other test classes drop their copies the same way. The agent-login boilerplate moves into a shared `loginAgent` that stores both the token and the user detail and asserts the wait. The existing tests in this class should still pass unchanged through the inherited helpers.